CertificationPresenter has drifted from the APIs it uses. The view type its constructor accepts and the way it opens its CommonDialog no longer match what BlankContract and CommonDialog expect. It needs to line up with them again so the screen builds and shows its confirmation dialog correctly.

Right now the constructor takes a BlankContract.View, passes it to super and attaches it. When no dialog is supplied, it builds a new CommonDialog and calls setup(context, VoidCallback). The other presenters are being brought into line in the same way. Each constructor is switched to the view interface its contract pairs with its Presenter, and TServicePresenter's init call becomes show. So I'll do the same here. The constructor parameter becomes BlankContract.View2. The dialog call becomes show, with the same context and callback. I'm renaming rather than adding adapters or overloads, because every presenter should speak one dialog vocabulary.

Callers that build CertificationPresenter now have to pass a BlankContract.View2. The activity or fragment that implements the view probably needs a look. I'll check whether anything after the call still shows the dialog separately, since show probably displays it now and that could open it twice. The onDone callback keeps its current body, so the status is still read when the button is pressed. A test should check two things: the presenter accepts the contract's view, and a missing dialog leads to a displayed CommonDialog whose callback runs onDone.